The data-binding classes check and notify variables using raw integer ids such as 33, 66, 28 and 1. These numbers silently go stale whenever the generated BR id table is renumbered. Bindings should instead follow the real BR ids for item, viewModel, lessonIntroArgs and appearance.

In ClassListItemBinding, setVariable returns false unless variableId equals the literal 33. Otherwise it casts the value to ClassListItem.Entry, sets dirty flag 0x2, and calls notifyPropertyChanged(33). Nothing ties 33 to the item variable except the assumption that BR assigns it that slot. BR ids are assigned by the data-binding processor, so adding or renaming any bindable variable can shift them. When that happens, this binding stops accepting its item and notifies under the wrong id, with no compile error. I'll compare against BR.item from com.belriria.student.BR, keeping the cast, the 0x2 flag and requestRebind unchanged.

The same literals are spread across other bindings: 33 for item, 66 for viewModel, 28 for lessonIntroArgs and 1 for appearance. They all need the same treatment, including the files that only notify on 66. Some of those files may still need the BR import, so that needs a look. A test should call setVariable(BR.item, entry) and expect true. It should also check that a different id returns false, and that a listener receives BR.item.